The actor field `pathCount` has a misleading name. It holds the number of queued path steps, and the comments around it already call it "pathLength". Rename it to `pathLength` everywhere it is used, so that the facing and path logic reads correctly and the name matches the comments.

In PlayerSync, both mask-128 handlers read `idleTimer` from the buffer. Each then checks whether `-202966885 * player.pathCount` is zero. If it is, the player turns at once through `turnTo` and `idleTimer` is reset to the scaled "no pending turn" value. The field really is a path length. The pushPosition variants in NpcEntity grow it up to `posArrX.length - 1` and shift the position arrays by it, and the setPosition methods zero it. The nearby comments already say "pathLength", so the name `pathCount` is simply wrong.

This is a pure rename. The multiplier constants and every condition stay exactly as they are, so behaviour cannot change. It has to be applied to the field's declaration and to every reader and writer at once: PlayerSync, ComponentDefinition, the NpcEntity push and reset methods, and probably other places that still need a look. A build that compiles, plus the existing movement and facing behaviour staying the same, is the check.